When a driver accepts a trip, opens another screen such as the profile, and comes back to the accepted trip, live tracking does not resume. The distance and ETA to the pickup stop updating, and location fixes no longer reach the server. Returning to the trip screen should start tracking again, just as the first visit does. Also, once the fragment is detached, location callbacks and background work still queued for it should not keep acting on it.

Today isTracking is a static flag that only class initialisation sets to true. A button click or onDetach clears it. Because it is static and never set again, a TripAcceptedFragment recreated after the driver goes to the profile and back finds it false. The route line is still drawn, but the block that requests location updates is skipped, and any callback that arrives does nothing. The simplest fix is to set isTracking to true in onCreateView, next to where instance is assigned. Each new view then restarts tracking. I am keeping the flag static rather than making it per-instance, because the static click listener and the callbacks reach the fragment through instance. The comment that describes when the flag becomes true needs updating to match.

Turning tracking back on makes the detach path more important. A pending onLocationResult could arrive while the fragment is not attached, and getActivity() might then be null. So the callback should also check isAdded(). In onDetach I also shut down executor with shutdownNow, so queued work stops. Whether executor is recreated for a later instance still needs a check. A test should accept a trip, go to the profile and come back, then send a fix and expect the distance to pickup and ETA to appear.